Bottom sheets size themselves to a share of the screen height through many differently named helpers. In the home-update confirmation sheet the call reads as background dimming, which misleads readers. Every sheet should use one clearly named, consistent way to set its height.

When the user has to pick from more than one home, this sheet calls applyDimming on binding.root with 0.6. The comment next to it says the background is dimmed. Across the other sheets the same kind of call appears under several names: setHeightByScreenRatio, setWidthRatio, setParentHeight, setViewHeightRatio, applyParentSize, applyHeightRatio and setParentViewHeightRatio. Some take the fragment as an extra argument. They seem to do the same job, setting the sheet to a fraction of the screen height, so applyDimming is probably a misleading name for that behaviour here.

I will call setBottomSheetHeight(binding.root, 0.6) in its place. I will keep the same ratio and the same currentHome.size > 1 condition, and reword the comment to say the sheet is made taller. I am not keeping a separate alias for each screen, because one name with a view and ratio signature is easier to read. Every other caller, including the ones that passed `this`, has to move to the same signature. The leftover imports also need a check, since some files drop theirs. A test should confirm that the sheet reaches 60% height only when there are several homes.